The bookmark serializers (Bookmark, BookmarkList, BookmarksResponse) and the feed's TopicUser serializer should be written against the standard kotlinx.serialization API rather than the app's own serializer, decoder and descriptor types, so that kotlinx.serialization formats can use them directly. Decoding must behave exactly as it does now. That means the same element names and order, `id` and `userBookmarkList` stay required, and an unknown element index still aborts decoding. The app never encodes these types. Any attempt to encode one should fail with a clear serialization error that names the type.

Today `BookmarkSerializer` implements the app's `ClassSerializer`. Its static block builds a `ClassDescriptor` named "com.example.litho.feature.bookmarks.Bookmark" with 8 elements, and only `id` is added as not optional. `childSerializers` returns an array of `Serializer`: a plain `IntSerializer` for `id`, then nullable string or int serializers wrapped with `ComponentsKt.nullable`. `deserialize` opens a `StructureDecoder` and loops over element indexes. For indexes 1 through 7 it calls `decodeNullableElement`, and for each index n it sets bit n in `flags`. Any other index throws `UnknownFieldError`. Every one of these types is app-local, so the class cannot plug into a kotlinx.serialization decoder as it stands.

Each app type maps one-to-one onto a kotlinx.serialization type:
- `ClassSerializer` becomes `GeneratedSerializer`.
- `ClassDescriptor` becomes `PluginGeneratedSerialDescriptor`, with the same constructor arguments and `addElement` calls.
- `Serializer` becomes `KSerializer`.
- `StructureDecoder` becomes `CompositeDecoder`.
- `decodeNullableElement` becomes `decodeNullableSerializableElement`, with the same arguments and previous-value parameter.
- `ComponentsKt.nullable` becomes `BuiltinSerializersKt.getNullable`.
- `UnknownFieldError` becomes `UnknownFieldException`.

I could write an adapter that bridges the app types to the library types. But that keeps a second, parallel serialization vocabulary alive for no gain. Switching the imports and calls directly keeps the decode loop structurally identical, and identical structure is what I need to preserve behaviour.

The one real gap is encoding. `KSerializer` requires `serialize(Encoder, value)`, and `ClassSerializer` apparently did not, because the class has no encode path at all. The app only decodes these responses. Writing a real encoder would be untested code that nothing calls. Leaving the method out won't compile. So `serialize` throws a `SerializationException` built from `getDescriptor().getSerialName()` plus " is decoded only". A caller who encodes by mistake then gets a clear message that names the type, instead of half-written output.

Behaviour has to stay put. The `flags` bits must still match the element indexes. The comment's example, input holding only `id` and `title`, must still produce flags 3. The unknown-index branch must still throw rather than skip, now as `UnknownFieldException`. The `childSerializers` order must still match the descriptor's element order. The casts to `String` and `Integer` on the decoded values stay as they are. One thing still needs a look: whether `getNullable` behaves the same as the old `nullable` wrapper for the int elements. It probably does, since both wrap a serializer to accept null.

Other files must change with this one. `BookmarksResponseSerializer` and `BookmarkListSerializer` need the same switch plus the same throwing `serialize`. `TopicUserSerializer` in feed needs the import change from its unclear package names, `getNullable` in place of `ComponentsKt.nullable`, and the throwing `serialize`. `BookmarkListSerializer` reads `BookmarkList.serializers` into a `KSerializer[]`, so that static array on `BookmarkList` probably has to be typed as `KSerializer[]` too. I also need to check whatever looks up `serializerInstance` at call sites, and the `Bookmark` constructor that takes the flags.

A test should decode a Bookmark from a kotlinx.serialization JSON payload carrying only `id` and `title`, and check that the other fields come out null. It should also check that a payload missing `id` fails, and that a full payload fills all eight fields. For the response wrapper, it should check that a missing `userBookmarkList` fails and that a missing `bookmarks` inside the list still decodes. Calling `serialize` on any of these serializers should throw `SerializationException` with the type's serial name in the message. Finally, a test should assert that `childSerializers` has eight entries, with only the first non-nullable.